When venue checking is on and the user is outside the venue, the Highlights tab should show only the venue's message. Today the regular highlight rows still get built and can end up shown over or instead of that message. Outside the venue, the message should reliably take the highlights' place.

Right now populateHighlights always builds highlightRows and puts them into listDataMap under the HIGHLIGHTS id. Only after that does it call handleHighlightsInVenueStatus when VENUE_CHECKED_TABS is set and userIsInVenue() is false. Then, if the Highlights tab is current, it still calls selectType. So the real rows are stored, and the final selectType probably redraws from whatever listDataMap holds. That can replace the venue message the handler just set up. The ordering means the message depends on what the handler does after the rows are already in place.

I'll move the venue check to the top of the method and return right after calling handleHighlightsInVenueStatus. Outside the venue, no rows are built, nothing goes into listDataMap and selectType is not reached. This assumes the handler stores and shows the message itself, so I need to confirm that it does. Inside the venue, the method runs exactly as before. When the user enters the venue later, the rows will only appear if populateHighlights runs again, and that trigger needs a look. A test should check that outside the venue the Highlights tab shows only the message, with or without that tab selected, and that inside the venue the normal highlights appear.